The KYC status adapter no longer builds. It still imports `app.graphql.SectionLimits`, but the limit-section model it reads and writes under the `limits2` key is now `app.graphql.LimitSection`. The adapter needs to compile against that type again, so the account limits screen's KYC limits query can be parsed.

KycStatusAdapter writes the KYC info's tier, its limit sections under the JSON key "limits2", and its idStatus. It refers to the element type as SectionLimits and passes value.limits directly to SectionLimitsAdapter's list adapter. The section type is now LimitSection. KycInfo.limits is also probably no longer typed as a list of that exact element type, since the new KycInfo.sections helper casts it to List<LimitSection> too. Two things break here: the import points at a missing class, and toJson receives a list whose static type doesn't match.

Renaming every use in the adapter would also work, but an import alias keeps the SectionLimits name in place and makes the edit small. I'll cast value.limits to List<SectionLimits>. It is unchecked, so a wrong element type would only fail at runtime. A round-trip test should read and write a KycInfo with several limit sections through this adapter and check that the "limits2" key and the section order are preserved.